The guided onboarding test has to reflect a product rule: in a program's med list, only the first med that is not yet scheduled can be picked. Today the test taps the first row and never checks that tapping a later med is ignored. It should prove that tapping LISINOPRIL leaves the user on the list, and that picking METFORMIN then continues the flow.

Right now guidedCodeSchedulesProgramMed waits until the med list's texts contain "METFORMIN". It then clicks child 0 of the medicationList RecyclerView and expects NAME_FORM next. That exercises the happy path only. Nothing checks that the guided list stops the user from picking a med out of order. So a regression that lets any row start scheduling would still pass.

I keep the single test and add a negative step before the positive one. I wait for "LISINOPRIL" to be present rather than METFORMIN. LISINOPRIL sits at index 1, so I need that row bound before I click it. Waiting only for the first row could leave child 1 missing. I click child 1 and settle. Then I assert the screen is still Screen.GUIDED_MED_LIST. After that I click child 0, METFORMIN, and the rest of the flow stays as it is. The short settle before the assertion matters: without it, a wrong transition might not have happened yet and the check would pass falsely.

The index-based clicks assume METFORMIN is at 0 and LISINOPRIL at 1. That ordering probably comes from the program's prepop data and still needs a look. I also update the Javadoc to say "first med".